In the launch screen's notification hand-off, the value read from the "notifycation_id" extra sits in a local named `sourceType`. That name misleads anyone reading the code about what the value is. It should be named for what it is, a notification ID, and the hand-off to MainActivity should behave exactly as it does now.

In LaunchActivity, when the intent carries both "notifycation" and "notifycation_id" extras, the code builds an Intent for MainActivity, copies both values across under the same keys, starts it and finishes. The second value is read from "notifycation_id" but stored in `sourceType`, which suggests a different concept. This is purely a naming problem. I'll rename the local to `notificationId` everywhere it appears: the declaration, the read, the emptiness check and the putExtra.

I'm deliberately leaving the misspelled extra keys "notifycation" and "notifycation_id" alone. They are a contract with whatever posts the notification and with MainActivity, so changing them would break the hand-off. Behaviour is identical, including the case where either extra is empty and the code falls through. The same tidy-up goes into AppInitializer, where `enableUtilsFlag` and `login` get names that match what they do. A test only needs to confirm that both extras still reach MainActivity unchanged.